DataCollector's pending record list can be appended to from other threads while an upload attempt copies it into the upload batch and clears it. A record that arrives between the copy and the clear can be lost, or the list can be corrupted. Every collected record should reach an upload.

Right now `history` is a plain `TTArrayList`, and `attemptUpload` runs `uploadHistory.addAll(history)` followed by `history.clear()` with nothing guarding either call. Records are probably added from whatever thread logs them. Upload attempts may run on a `Timer` thread, which the imports suggest. If an add lands between the copy and the clear, that record is wiped without ever being sent. A concurrent add during `addAll` can also break the iteration. Wrapping the list with `Collections.synchronizedList` makes each single add atomic. The copy-then-clear pair still has to be one atomic step, so I hold the list's own monitor around both calls. That is the lock the synchronized wrapper uses, so ordinary adds and this block exclude each other.

Other places that iterate `history` would also need to hold that lock, so they still need a look. I leave `uploadHistory` and `isUploading` as they are. A useful test hammers adds from several threads while calling the upload path. It then checks that every record ends up in either `uploadHistory` or `history`, with none dropped and none duplicated.